In a room with no banners configured, the banner list request ends up as a failure, so observers never get a list at all. The room's lucky-box entry is meant to be added to the banner list, so an empty result has to reach observers as an ordinary, successful empty list.

Right now `AdvertisingVM`'s `onSuccess` sets `bannerListData` only when the list is non-null and non-empty. Otherwise it calls `onFailed(-1, "")`. So a room with zero banners looks like an error to every observer of `bannerListData`. That is what blocks the plan to append the lucky-box entry to the banner list: with nothing to append to, the carousel never appears. I'll make `onSuccess` always deliver data, passing an empty `ArrayList` when the response is null, and drop the synthetic failure. I'm not special-casing the empty list downstream, because a list that is always present is simpler for observers than splitting on an error code.

Observers that relied on the -1 failure to hide the banner view probably need a look. They now have to check for an empty list, or add the lucky-box item before deciding whether to show anything. A test should check that a null response and an empty response each produce an empty list with no failure callback, and that a non-empty list comes through unchanged.